The activity results in the app are set with bare numbers. FavouriteSelectionActivity finishes with 963 whenever favourites have been saved, and LoginActivity finishes with 321 after a successful login. Any caller that checks for these results has to repeat the same literal. That makes the codes easy to mistype, hard to find, and unclear to anyone reading the code. I want each meaningful result code to have one shared, named definition that both the activity setting it and the screens reading it refer to. The numbers should stay the same, so no existing caller changes its behaviour.

Right now FavouriteSelectionActivity calls setResult(963) in six places before finishWithResult(). These cover the success and error callbacks of the combined favourites submission, the branch with nothing to submit, and the branches after the tournament-related request where there are no selected players to send on to submitPlayerFavourites(). Every one of these paths reports the same outcome with the same raw literal, and nothing in the file explains what 963 means. LoginActivity has the same problem with 321, and the only explanation there is a comment.

I'll use the existing ui.util.Constants object, since both activities already import helpers from that package. It gets named values: SUCCESSFULLY_UPDATED_FAVOURITES for 963 and SUCCESSFULLY_LOGGED_IN for 321. Every setResult call switches to the matching constant, and the LoginActivity comment is reworded to use the name. I could add a private constant in each activity or a companion object value, but that only helps the setter. The screens that launch these activities compare the result code too, so the definition has to be somewhere both sides can reach. The numeric values must stay exactly 963 and 321, because any receiver I miss would otherwise break quietly.

The error callback of the favourites submission also reports success. That behaviour is unchanged here and is not what this change is about. Next, I need to search the project for 963 and 321 in onActivityResult handlers and switch them to the constants, which is probably where the other changed files come in. A test should launch each activity through its finish path and check that the returned result code equals the constant. It should also check that the constants still hold their old numeric values.